When I call getAll with isThrowExceptionOnConfigNotFound set to false and the namespace configs list cannot be found locally or in the cloud, it fails with a NullPointerException. It should return an empty result instead, so callers that opted out of exceptions don't crash.

At present getAll calls this.get(NAMESPACE_CONFIGS_KEY, isThrowExceptionOnConfigNotFound) and immediately chains getJSONArray("value") onto the result. When the flag asks for no exception and the config is missing, get probably returns null. That behaviour is worth confirming in get. If so, the chained call throws a NullPointerException, which defeats the point of the flag. When the flag is true, get presumably throws before the chain is reached, so that path is unaffected.

The smallest fix is to keep the result of get in a local variable. If it is null, I use an empty JSONArray in place of the missing list. The forEach then does nothing and getAll returns an empty JSONObject. I could wrap the call in try/catch instead, but that would hide other failures. I am not changing the case where the config exists but "value" is absent. A test should call getAll(false) with no namespace config present and assert that it returns an empty object rather than throwing.